On the profile-completion screen, tapping the choose-tags button before the user's profile has finished loading crashes the app. The same crash can happen when returning from the tag picker with a selection. The tag picker should open normally without preset labels, and a returned selection should still be kept, even while the profile hasn't loaded.

Today the choose_user_tag_btn handler reads userInfo.getLabelList() to pass the current labels to MyLabelExchangeActivity. A comment there even admits it assumes requestUserInfo has already succeeded. Until then userInfo is null, so a quick tap throws. The result branch for request code 40 has the same problem: it clears and replaces userInfo's label list without checking userInfo first. If the profile still hasn't arrived when the picker returns, that throws too, and the update to DataConstants.getCurrentUser() after it never runs.

I'll guard both uses with a null check and leave everything else alone. The picker still starts, just without a "labels" extra, and the current-user label update still runs on its own. I'd rather not disable the button until loading finishes, because that means touching the request callback. The picker probably needs a look to confirm it copes with a missing extra. A test should tap the button and return a tag list while userInfo is null, and check that nothing crashes and that the current user's labels still get updated.